The personal-center presenter still imports ApiResponse from the old `http` package and calls the old method names on the main API and on DynamicsListView2. The network layer has moved to `app.network`, so this presenter no longer compiles. It needs updating to match.

Right now PersonPageCenterPresenter builds a JSON body that includes latitude and tabType. It sends that body through ApiClient.getMainApi().getPersonPageCenter and reports network failures through getView().showDynamicsError. The response type comes from `http.ApiResponse`. All three of those references point at names the rest of the presenters are moving away from. ApiResponse now lives in `app.network`. The main API method for this request is probably fetchPersonalCenter, and the view's failure callback is probably onDynamicListFail. I should confirm both names on the MainApi interface and on DynamicsListView2 before relying on them.

I'll fix only the three references and leave the request body, the null-view guard and the comment about business errors as they are. Adding a compatibility shim under the old names would only postpone the same breakage. Other implementers of DynamicsListView2 probably need the renamed callback too, so that still needs a check. A test should confirm that a network error reaches onDynamicListFail with the same message text, and that nothing is called once the view is detached.